The launcher screen signs into chat with an account and password written into the code, so every build logs in as the same test user. The test account should come from the app's settings instead. Without one configured, the launcher should log no one in.

Right now MainActivity calls webService.login with "000001" and "111111" fixed in the source, and the result goes to loginObserver1. That ties every install to one test user and leaves no way to run without it. I want the launcher to read the account and password from the "UserInfo" preferences. The server addresses such as hostUrl and chatHostUrl already live there, so a settings key fits better than a build constant. When either key is missing, it defaults to an empty string. The login is then sent with an empty value and probably fails, which is the wanted behaviour.

The test helper useStubServer in StartApp already writes the stub server addresses into "UserInfo". It now has to seed chatTestAccount and chatTestPassword with the same seed values, or the existing launcher tests lose their login. A new test should remove both keys, launch the launcher, and check that the latest toast is not chat_login_success.